With auto-save turned on, shooting a collage from the camera screen opens the editor, and its toolbar goes straight on to the preview. In the preview, tapping one pane of the collage and confirming is meant to throw that pane away and send the user back to the camera to shoot it again. Today that path breaks: the preview doesn't reliably show the collage, and the cancel never reaches the camera screen. The camera should come back on the canceled pane, keep the other panes, and reopen the editor once the pane is shot again.

The camera screen starts the editor for a result, and the collage travels through TransferHolder as a CollageRenderer. The editor then opens PreviewActivity with an ordinary start, so any result the preview sets goes back to the editor rather than to the camera screen. That means a canceled pane gets lost between the two screens. The preview also only renders from the renderer when TransferHolder.getFirstBitmap() is null and isFromMain() holds. Here the "from" extra names the editor, so a collage reaching the preview through the editor gets no rendered image at all.

There are two causes, and I want both fixed. The first is that the result has to skip over the editor. The second is that the preview has to render a collage regardless of which screen opened it. For the rendering, I plan to widen the condition to isFromMain() or sourceMode == 1. I read sourceMode 1 as the collage source, but I still need to confirm that against how sourceMode gets set. I'm not dropping the isFromMain() check, because the auto-save branching that follows depends on it.

For the result, the code offers two routes. The editor could start the preview for a result itself and relay whatever comes back. The other route is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the intent the preview builds for itself, so Android delivers the preview's result against the camera screen's original editor request. Forwarding keeps the editor out of the collage bookkeeping, and the camera screen already handles a result on that request code. One constraint applies: the forward flag only works on a plain start, and a for-result launch carrying it is rejected. So I need to check every caller of the preview's launcher to make sure none of them uses startActivityForResult. When nobody started the editor for a result, for example when it comes from another app or the gallery, the forwarded result just has nowhere to go. That matches today's behaviour.

On the camera side, receiving the cancel has to do several things. It sets the current pane back to the canceled one and clears that pane's state. It has to leave the other panes' bitmaps alone, and it has to take the selection highlight off the pane in the pane preview. After that, the next shutter press should fill the pane and open the editor again, ending with no current pane.

The test should walk the real chain under auto-save and reset the preference in a finally block, because it is global state. It shoots both panes of the first preset and builds the editor from the captured intent. It clicks R.id.toolBar and asserts that the started activity is PreviewActivity and carries the forward flag. Rendering happens off the main thread, so the test polls briefly for R.id.iv_photo_one before tapping the upper part of the view. It then confirms the alert dialog's positive button and asserts that the preview is finishing.

Robolectric doesn't do the forwarding, so the test hands the preview's result code and intent to the camera screen by hand, against the editor request. It then checks the current pane and the cleared state of the first pane, that the second pane's bitmap is kept, and that the highlight is gone. A final shot has to reopen the editor and fill the first pane. All three controllers are torn down at the end, so later tests don't inherit a running camera.